After the clocking overview screen is recreated (rotation, or the process being restored), the adapter's fragment list holds fresh fragment instances that are never shown. The visible pages are the restored ones, so code that reaches pages through the adapter updates fragments nobody sees. The list should track the fragments actually displayed.

Today OverviewViewPagerAdapter builds a cached list in getFragments() and getItem simply returns from it. FragmentPagerAdapter only calls getItem when its FragmentManager has no fragment under the page's tag. After a state restore, the FragmentManager already holds the old fragments, so getItem is skipped. The cached list then holds new OverviewDataFragment objects that were never attached. Anything that pushes data through getFragments() probably writes into those detached instances.

I override instantiateItem instead. It always goes through the base class, which returns either the restored fragment or the one from getItem. I write that object back into the list at the same position. This is simpler than searching the FragmentManager by the "android:switcher:" tag, which is what the extra-work adapter is being changed to do. The cast assumes the returned item is an OverviewDataFragment and that position is within the list's size, since set throws otherwise. A test should recreate the activity and check that getFragments().get(i) is the fragment that was attached.